When a network read or image download fails partway in the vehicle detail screen, the streams are never closed because each close call sits after code that can throw. Connections should be released whether the read succeeds or fails, so that failed requests do not leak resources.

Right now doInBackground in Detail opens a BufferedReader over the detail URL's stream, reads one line, and then calls input.close(). If imgPath is not empty, it opens a second InputStream for the vehicle image, decodes it with BitmapFactory.decodeStream, and closes that stream too. Both close calls only run when nothing before them throws. An IOException from readLine jumps straight to the catch block and leaves the stream open. I'll turn each one into try-with-resources so the stream closes however the block exits. The image stream gets its own nested try inside the outer one, which keeps the existing IOException handler and the flow to bitmap unchanged.

Login's reader follows the same open, read, close pattern, and InitManager's config stream is opened but never closed. I'll convert them to try-with-resources in the same pass. A useful test makes the image URL fail and checks that the detail reader is still closed and that the exception is still caught and logged.